Tool screens open the video processing screen by calling a helper with an unclear name, `androidx.lifecycle.m0_2.t`. Nothing in that name says what it builds or which extras it sets. Starting this screen should go through a clearly named entry point on the processing screen itself, so merge and compress launches are readable and consistent.

Today the compress and merge click listeners build their Intent through `m0_2.t(context, toolId, inputPath, paths)`. The name says nothing about what the Intent carries. The processing screen reads `toolId` and `inputPath`, and the extras behind them are "tool_id" and "input_path". Merge also passes its clip list, in order, under "extra_merge_paths". I'll add a static factory on `VideoProcessingActivity` so the extra keys sit next to the screen that reads them. The factory attaches the merge list only when it is non-null, so compress passes null and gets no such extra. Compress still adds "extra_compress_level" to the returned Intent itself. I don't know if the old helper has other callers, so that still needs a look.

Both listeners need updating. In merge I'll also swap `ga.o_2.j2` for `CollectionsKt.first`, which is clearer. It still hands over a fresh `ArrayList`, so later edits to `selectedPaths` don't change what was passed. A test should check that all three extras are present for merge, that the merge extra is absent when the list is null, and that the clip order is kept.